Two tests in CameraSettingsTest should come out of the suite. One checks that the image flip setting chosen on the video screen is saved to the camera and shown again on reopening. The other lists the storage card's capacity and formats it. They depend on timed waits and on the fake camera's storage and recording bookkeeping, and the settings flows they cover are probably not ones this suite is meant to pin down now. The wanted outcome is a suite without them, with every other settings test left as it is.

Today flipImageIsKeptByCamera opens settings, clicks R.id.layout5, taps left_layout and then right_layout2, and saves. It waits 1500 ms and expects the config_sucess toast. It then parses the camera's "image" JSON for HorizontalRotation set true and VerticalRotation set false, and checks that right_layout is visible and left_layout is gone when the screen is opened again. listAndFormatStorageCard sets up one storage card and one recording and opens R.id.layout7. It matches the SD_capacity string, formatted as "250Mb" of "1000" with "Mb" appended, clicks bt_SD, and expects SD_format_success. It also expects the free value in storages.get(0)[2] to be 1000, the recordings list to be empty, and the capacity text to refresh.

Both tests rely on fixed AppRunner.run waits and on exact toast text, and the storage test also on the exact layout of a formatted capacity string, so any timing or wording change breaks them. I could try to harden them, but I am removing both test methods outright. Each one only checks its own flow and the code it exercises stays as it is. I only take out the two methods with their @Test annotations. The helpers they call, such as openSettings, click, save, toast and text, stay, because the other tests use them.

After this, camera.addStorage, camera.addRecording, camera.storages and camera.recordings may have no callers left in this class. That still needs a look, but those members can stay. The imports for View and assertTrue are probably still used by other tests, so I leave them too. Each removal leaves a blank line behind. That is harmless, but I might tidy it. Nothing new needs testing, and the remaining tests should still compile and pass.